RechargeFragment no longer builds against the current model and application classes. The land/jump configuration type and the static user-id accessor on SupperApplication have been renamed project-wide. The fragment should compile again and keep its activity-link and recharge behaviour.

Today the fragment imports com.pelverix.model.LandConfig and, when activityInfoText is clicked, stores activityItem.getLand() in a LandConfig local, attaches buildStatParams() as temp intent data and dispatches it. The recharge path reads SupperApplication.getUserId() and shows the "请先登录" toast when that is empty. Both names are being renamed elsewhere. getLand() now returns JumpTarget, and the accessor becomes getUserID(). SettingService gives the reason for its own getDeviceID rename: it avoids hiding ContextWrapper.getDeviceId() on API 34+. The user-id rename is probably the same kind of fix.

I could keep an old-name wrapper, but that could bring back the clash the rename avoids, so I'll update every call site. That includes R1Activity, R2aActivity, SettingService and AppPreferences.

Behaviour shouldn't change: the local can keep its landConfig name and the try block stays. A check should confirm the build passes, the activity link still carries the stat params, and a logged-out recharge still shows the toast.